The gallery and search load-more classes do not compile. They import and use generated resource classes as `R$id` and `R$layout`, and one uses `FormBody$Builder`. Those nested classes can't be referenced that way from source. The ordering gallery and restaurant search screens need to build against the library's normal `R` class, with identical runtime behaviour for the likes list, footer spinner and retry text.

This load-more task for photo likes imports `com.library.zomato.ordering.R$id` and calls `findViewById` with `R$id.gallery_likes_list`, `R$id.footer_progress_bar_small` and `R$id.footer_retry_text`. In Java source, `id` is a nested class of `R`. The `$` form is only its binary name, so the import can't resolve against the generated `R` class and the file doesn't compile. The sibling classes `LikesOnComment` and `SearchRestaurants$LoadMoreRestaurants` have the same problem, and `LikesOnComment` also uses `okhttp3.FormBody$Builder`.

I could add alias classes named `R$id` to satisfy the imports, but that duplicates generated resource IDs and would drift out of sync. Importing `R` and writing `R.id.x` and `R.layout.x` is the idiomatic fix. The same goes for `FormBody.Builder`. I'll only touch references and imports, not logic. The empty-page branch still hides the spinner (visibility 8) and shows the retry text (0), and the footer-removal rule stays as it is. While I'm here I'm also writing the first-page `GetThanksOrLikes` task against `R`, since it belongs with this class. Other classes in the package probably use the `$` form too and need a search. The real test is a clean compile. Beyond that, a smoke check should confirm the footer swaps spinner for retry text on an empty page.